The pop-layer bridge tests leave two paths unchecked. Certification (action 3) is only tried after the page has already asked for the user. A resize message (action 9) that carries no height is never sent. Either path could break unnoticed, so both need pinning.

Right now the certification step in the test calls js.getUser() before it posts action 3 with the "/profile/auth" body. Every run therefore goes through the state where the page has already requested the user. The case where the page certifies without asking first is never exercised. If the bridge quietly depends on that earlier call, the listener or the stored result could be skipped. I'll drop the getUser() call, keep the dialog shown and the certification listener set, and still wait on `certified`. Then the test proves that action 3 alone stores the result and notifies the listener and the page. I still need to check that the bridge copes with this and fix it if it doesn't.

For action 9, the test lays the web view out at 640 and then posts a height of 320, after which the layout height reads 640. I'll follow that with an action 9 whose data object is empty. The height must stay at 640 and nothing should throw. That pins the rule that a missing height leaves the size alone rather than resetting it.